When the user is signed in, the app's top bar disappears, so the overflow menu and its entries can't be reached. The overflow button also has no visible content, so users can't find it. The top bar and a visible menu trigger should appear whether or not the user is authenticated.

In App, the Scaffold's topBar lambda only builds the TopAppBar when isAuthenticated is false. After sign-in, the slot is empty, and the DropdownMenu under actions goes with it. The menu is probably where settings and similar entries live, so losing it after login is a real gap. There is a second problem: the IconButton that sets showMenu.value to true has an empty content block, so even when the bar is visible, the button draws nothing.

The simplest fix is to drop the isAuthenticated guard so TopAppBar is always composed. I'd rather do that than add a second bar or duplicate the menu on the signed-in screen, because that would mean keeping two copies of the same title and actions in sync. For the button, I'll put a plain Text("⋮") inside IconButton. It needs no icon dependency. Whether every entry in the dropdown makes sense when signed in still needs a look.

A test should check two things: the top bar and the menu trigger are present in both the signed-out and the authenticated state, and tapping the trigger expands the menu.